When the course-taking screen is on an audio lecture and the app process is ended, rebuilding the screen from its saved state should bring it back on that audio lecture. Today an audio page restored this way may have no lecture id, and it should not fail because of that.

`LectureModel.getLecture` calls `load(compositeId.toString())` without checking its argument. An audio lecture page restored from saved state can probably hold no composite id, because its parent reads the arguments only when the page is new. With a null id, that `toString` call throws, and the restored screen would likely crash instead of coming back on the audio lecture. The smallest fix is to give back no lecture when there is no id, so a restored page just starts without one. I choose that over changing every caller to check for null, and over saving the id again in each fragment.

The test extends the existing video lecture test, which ends with the discussion list showing. It saves the `CourseTakingActivity` instance state through the instrumentation and then builds a new activity from the same intent with `setup(saved)`. It then asserts that the page in the lecture container is an `AudioLectureFragment`. This pins down both that the restore does not throw and that the audio page comes back.